When the version check in the app settings screen fails, for example with no network or a server error, the app still says "최신 버전입니다." ("you have the latest version"). That misleads users. A failed check should tell them the version information could not be retrieved.

Right now checkVersion runs VersionCheck(BookPlayer.VERSION_INT).checkVersion(false) on a background thread. It catches any Exception, prints the stack trace and falls back to null. On the UI thread, a null or empty url is read as "no update available," so an exception looks the same as a real up-to-date answer. The cause is that null carries two meanings. I could make checkVersion return a sealed result, but that means changing VersionCheck and maybe other callers. A local boolean, set inside the catch block, is enough to separate the two cases here.

The UI branch checks that flag first and shows a Toast saying "버전 정보를 확인하지 못했습니다." ("could not check the version"). After that, the existing empty-url and dialog paths run as before. The flag is a local captured by the runOnUiThread lambda and written before that lambda is posted, so the ordering is fine. A test should pin down three things: an exception shows the failure Toast, an empty result shows the up-to-date Toast, and a URL still opens the dialog.